The generated Epoxy data-binding model for the my-orders row does not line up with the Epoxy API it is supposed to implement. It uses a raw `GeneratedModel`, and its hooks have unclear one-letter names that take `Object` or `EpoxyHolder`. Some hooks are also declared twice under overlapping signatures. As a result the class cannot be read, reviewed or maintained against the library's documented contract, and visibility, unbind and pre-bind validation are not clearly wired. The row model should implement the real Epoxy hooks with a properly typed holder, so it matches the other data-binding models being brought in line.

Today `MyOrdersBindingModel` extends `DataBindingEpoxyModel` but implements a raw `GeneratedModel`. Its lifecycle methods are called `I`, `J`, `K`, `Q` and `k`, and it is unclear what they override. `I` and `J` take `Object` for the holder, cast it to `DataBindingHolder` and do nothing else. `K` unbinds by calling `super.V`. A second group of `Q`, `J` and `K` takes `EpoxyHolder`, does the same casts, and calls `super.V` again. `k(Object, int)` is the only place that runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message, so it is plainly the pre-bind check under a name nobody would recognise. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The second `setDataBindingVariables` overload takes a raw `EpoxyModel`, and `handlePostBind` takes `Object`.

The root issue is that nothing ties this class to the typed `EpoxyModel<DataBindingHolder>` contract. Every hook carries its own cast, and the doubled overloads make it ambiguous which one the library actually calls. I want the class to declare `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, so the holder type flows through the generic signatures. The hooks should then be the real ones: `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` (delegating to `super.unbind`), `handlePostBind` and `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`. With typed signatures, the `EpoxyHolder` duplicates have nothing to override and should go entirely. The bodies can stay as they are, including the existing casts, which become redundant but harmless. The previous-model overload of `setDataBindingVariables` gets `EpoxyModel<?>` so it matches the base signature rather than a raw type.

For `addTo` I am choosing `super.addTo(controller)` over keeping `addInternal`. The alternative would be to keep calling the controller directly and only rename the surrounding hooks. But delegating to the base lets `EpoxyModel` handle registration in one place, which is what the other generated models are moving to. I still need to confirm that the base `addTo` registers the model exactly once and does not call back into this override. Either a double add or recursion would be a real regression.

The validation semantics must not shift. The pre-bind message stays tied to `handlePreBind`. `handlePostBind` keeps its "mutation made during bind is reported against this position" behaviour. The partial-rebind path in `setDataBindingVariables` still falls back to a full bind when `previouslyBoundModel` is not a `MyOrdersBindingModel`, and widening to `EpoxyModel<?>` does not change that `instanceof` check.

The same conversion applies to the sibling models changing alongside this one, such as the parcel stamp receiver, sender and order-details collection-service rows. The collection-service model still has `r`, `k` and `c` under their unclear names even as its bodies move to `validateStateHasNotChangedSinceAdded` and `super.addTo`. I should keep these consistent so no generated model is left half-typed. Any builder interface or controller code that referenced the old method names probably needs a look too.

A test should build the row through a controller and assert that the model is added once with the expected id. It should also assert that `myOrder` reaches the binding on a full bind and on a diffed rebind against a previous instance. Finally, it should check that mutating `myOrder` after adding, or during bind, raises the validation error with the existing messages. That last check pins down that `handlePreBind` and `handlePostBind` are really the hooks being invoked.